The share-preference click handler in SettingsActivity is hard to read. Its local variable uses snake_case, which clashes with Java naming style, and it carries a redundant cast on the chooser title. Clean this up so the code reads idiomatically, with no change in what sharing does.

Today the click handler builds a ShareCompat.IntentBuilder from getActivity() and holds it in a local called share_intent. It sets the type to "text/plain", sets the chooser title from R.string.share_chooser_title, sets the message text, and starts the chooser. Any exception goes to Crashlytics.logException, and the click still counts as handled. The title is cast to CharSequence, but getString already returns a String, which is a CharSequence. So the cast only adds noise. The snake_case name is also out of step with the camelCase used elsewhere, such as chaptersNumberText.

I am going to rename the local to shareIntent and drop the cast. I am not touching the call order, the try/catch, or the Crashlytics reporting. Behaviour should stay identical. The only thing to check is that setChooserTitle still resolves cleanly when passed a String, which it should, since it accepts a CharSequence. There is no new logic to test. Sharing from settings still needs a quick manual check that the chooser opens with the right title and text.